The mapper that turns an API download response into a saved file, and saves a downloaded body into MediaStore, is built on in-house stream, function and body wrapper types. So it cannot be used directly in ordinary RxJava 3 Flowable chains alongside OkHttp response bodies. It also tells the file saver what it is saving with an unexplained numeric code rather than a readable media type. I want this mapper to plug straight into RxJava 3 and OkHttp. Downloaded files from an API response should be saved as original audio. The current behaviour must stay: a missing token emits false, and a missing file name becomes empty.

Today `DownloadFileMapper` implements `RxFunction` and works on `DisposableContainer`, `Baggage` and `Flow2`. For kind 0 it casts the input to `ApiResponse`. A null or empty download token gives `DisposableContainer.just(Boolean.FALSE)`. Otherwise it calls `downloadService.download(token)` on a `MediaDownloader` and flat-maps each body through `DownloadedFileSaver(16, fileName, owner)`, where a null file name becomes "". Any other kind treats the input as a `Baggage` body, builds a `MediaStoreWriter` for a millisecond-timestamped ".jpeg" in the Pictures image collection, and wraps it in `Flow2`. That branch also reads a `bufferSize` it never uses. What the code 16 means to the saver is unclear from here.

I want the mapper to be a plain RxJava 3 `Function<Object, Publisher<Boolean>>` over `Flowable` and `okhttp3.ResponseBody`. I also want it to depend on an interface that exposes `download(token)` rather than reaching into a concrete downloader's service field. The saver should receive an explicit media type string, "audio_original", instead of a number. I am making the same move in `GifDownloadMapper`, which will pass "video_original", so the two stay consistent. `DownloadedFileSaver` needs its new string-based form, and `MediaStoreWriter` has to accept the new owner type and a `ResponseBody`. That writer is probably a `Callable`, so `Flowable.fromCallable(writer)` replaces `Flow2`, which also defers the write until subscription. RxJava 3's `Flowable.flatMap` has no overload taking just two int limits alongside the mapper, so I pass `delayErrors` as false explicitly with `Flowable.bufferSize()` for both limits. The unused local in the default branch goes away.

The edge cases to keep intact are these. A null or empty token emits false and never calls download. A null file name reaches the saver as "". The non-zero kinds still cast to a body and write image/jpeg into the Pictures collection whatever the body holds. Call sites that construct this mapper with the old downloader type, and anything that subscribes to it expecting the old wrapper types, still need a look and an update.

A test should pin down several things. An empty token and a null token each yield a single false with no download invocation. A valid token calls `download` with exactly that token and hands the saver "audio_original" plus the file name. A null file name arrives as "". The default kind emits the writer's result only once subscribed.